When the agreement loader enriches a user agreement response, it fetches the individual PDF contents concurrently. Today cancelling the caller does not stop those fetches, and one failed fetch leaves the others running in the background. Worse, cancellation of the caller is caught and reported as an ordinary error result instead of propagating. I want the PDF fetches tied to the caller's lifetime. Cancelling the caller should cancel every outstanding fetch and should propagate as cancellation, and a single failed fetch should stop the rest. Results should still keep the input order, and real failures should still come back as an error result.

Right now loadContent launches each fetchAgreementContent with scope.async(Dispatchers.IO), using the injected scope. Its comment says that scope runs under a SupervisorJob. Those deferreds are not children of the coroutine calling load, so when the caller is cancelled, awaitAll stops waiting but the fetches keep going. Because of the supervisor, one failure in awaitAll leaves its siblings running too. On top of that, load catches Exception. CancellationException is an Exception, so the caller's cancellation gets turned into Result.Error through ErrorMapStrategy.Default, which breaks cooperative cancellation.

The fix that fits is structured concurrency: wrap the map and awaitAll in coroutineScope and call async on that receiver, still on Dispatchers.IO. The fetches then become children of the caller. A failing child cancels its siblings and coroutineScope rethrows the failure, which load still maps to Result.Error. Caller cancellation reaches every child. I could pass a child Job of the injected scope instead, but that is clumsier and still ties the work to an unrelated lifetime. The scope constructor parameter becomes unused. Removing it would touch construction sites elsewhere that I'd need to check, so I'll keep it and update the KDoc to say it isn't used for loading. In load I'll add a catch for CancellationException that rethrows, placed before the general Exception catch, and reword the comment to match. One subtlety is that a fetch could itself throw a CancellationException that isn't from the caller, such as a timeout-style one. That would now propagate rather than become an error. I think that's acceptable, but I should keep it in mind.

Tests should check four things. Cancelling the coroutine that calls load cancels the in-flight fetches and surfaces as cancellation, not Result.Error. One fetch failing cancels the others and yields Result.Error. A successful run returns the agreements in codo order. The existing empty-agreements behaviour is unchanged.